The JAppletMail applet builds its request URLs, anchor links and labels through a confusing mix of styles. Strings are wrapped in `new StringBuffer(x).append(y).toString()`, copied with `new String(...)`, and declared as `java.lang.String`. Local variables are named `dum` and `test`, which say nothing about what they hold. All of this makes the URL-building code hard to read and hard to review. I want the concatenation and naming cleaned up so the code is easier to maintain. The URLs, anchors and labels it produces must stay exactly the same, because the server-side CGI depends on them.

The applet builds almost every string the long way. To get `AF` followed by the Header parameter, it creates a StringBuffer around `AF`, appends `getParameter( Header )`, and calls toString. Appending "#" and then `getParameter( GroupT )` to `mail_test` takes two separate StringBuffer round trips. The display `list` and the long `mail_test` chains in the type-specific branches use the same idiom. Elsewhere the code uses `url.concat(...)`, so a single method mixes two styles that do the same job. There are also `new String( groups_dest )` and `new String( groups_akt )` copies that exist only to be passed to `concat` or to `java.net.URL`. The static fields `file` and `path` are declared as `java.lang.String` and initialised with `new String("")`.

None of this is a bug. Each temporary StringBuffer wrapper joins its operands the same way the `+` operator does, including turning a null into "null". So rewriting them as `+` keeps behaviour unchanged, even for parameters that come back null. That equivalence is what makes the cleanup low risk. I am choosing `+` rather than converting everything to `concat`. The reason is that `concat` throws on a null argument, and `getParameter` or the bundle lookups could in principle return null, so switching to `concat` could change behaviour. I am leaving the existing `url.concat` chains alone. They already read clearly and touching them adds nothing.

For the copies, `groups_dest.toString()` and `groups_akt.toString()` give the same contents as `new String(buffer)`, so I can use them directly. The `grp` variable is declared as "" and then immediately reassigned, so it can simply be initialised with `String.valueOf( listselected.getItemCount() )`.

The renames need care about scope. In the method that tests for new text, `dum` holds the "newtext" parameter, so I'll call it `newtext`. In the URL-building method, `dum` is the Header parameter used to pick the NumDest suffix, so `type` fits, matching the `type` comparisons used later in the file. In the two branches that build `AF + Header`, `dum` becomes `data_table`, the name already used for that value elsewhere. I need to confirm each of these is a separate block scope, so no `data_table` or `type` is declared twice in the same scope. The two `data_table` declarations sit in different branches of the same if/else, which is fine. `test` becomes `query`, since it is the full query URL handed to `java.net.URL`.

The local `file` variables in the two `buildURL()` callers shadow the static field. That shadowing is already present, and I'm keeping it. I am only changing how "?" and the encoded selection are appended. The deprecated single-argument `URLEncoder.encode` calls stay as they are, because changing the encoding would change the URLs.

For verification, the generated strings must be byte-identical to the current ones for each Header type: Mail, Pop, Exec, Pager, Broad, Trap and Log. That covers the `mail_test` anchors ending in "#" plus the type label or group, and the delete URL. It also covers the trailing "--" separators, the `groups_akt` query with its ".xxxName" column, and the heading `list`. A test that stubs `getParameter` and the bundle and compares the outputs before and after is the best pin. It should include a case where a parameter is null, to confirm that "null" still appears rather than an exception being thrown.